Server-supplied display text goes through several different AppUtils helpers depending on the screen: formatMessage in the payment summary callback, plus localize, toDisplayText, formatName, formatFoodName and formatOfferTitle elsewhere. The helpers also sit next to differently named maps. Text on different screens can be prepared inconsistently, and the code is hard to follow. All of these call sites should use one shared text-formatting entry point, so text renders the same everywhere.

In this callback, the payment summary binding sets nameTextView, valueTextView and statusTextView through AppUtils.formatMessage on strings from the callback argument. Other adapters and dialogs do the same job through localize, toDisplayText, formatName, formatFoodName or formatOfferTitle. Those call sites also grab differently named maps (entries, map, lookupMap). The single helper I am converging on is AppUtils.formatText, with the map referenced as valueMap. In this file it is just the three setText calls, and every null check on the binding and the a_2.d0 throw path stay as they are.

I am keeping each call site's argument as it is and changing only the function it goes through. Before merging I still need to check that formatText handles null and blank input the way formatMessage did, because these strings come straight from the callback. I also need to remove or redirect the old helpers so no caller is left behind. That matters in the other files too, including the time conversions, which move to formatTime, and bindDrsLabel, which moves to showDrsDetails. A test should check that a sample string shows the same text in the summary fields as it does in the stamp dialogs and the order-item rows.